When a new member joins the group, its membership view can be wrong. The elder may have written its state before it processed the same configuration change. The joiner then refreshes from that state, and the old membership overwrites the new one. The new configuration must be what remains after the join.

Today, when a regular configuration change arrives, the code builds memberIDs from the message members and calls handleMembershipChange right away. Only then, if configMsg.isElder() is false, does it refresh state from the elder. The elder's state is a snapshot. If the elder wrote it before handling this change, the snapshot holds the previous membership, and loading it probably resets what handleMembershipChange just set. So the newcomer ends up with a stale member list, even though m_joinedGroup is set to true afterwards.

The fix is ordering. I move the handleMembershipChange(memberIDs, qmsg.m_messageVersion) call after the refresh block and before m_joinedGroup = true, so the membership is applied last. For the elder nothing changes except that the call runs after the trace message. For a test, a joining non-elder that receives elder state with the old membership should end up with the new memberIDs and the new version.